The style-table reading code stores parsed formatting in fields whose names do not say what they hold. One field named like a "character style" actually holds character-level properties, and one named like generic "property info" holds paragraph-level properties. The same confusion repeats across character styles, paragraph styles, table style options and numbering. Boolean property values are also built through a factory whose name is inconsistent with the rest of the property API. I want these names to describe their contents clearly and consistently everywhere they are used, without any change in how style tables are parsed.

Right now the shape/style table reader parses each record and assigns the results onto model objects. For character styles it puts `props.info` from `shapeReader.parseProperties` into `propertyInfo` and `props.style` from `spareReader.parse` into `characterStyle`. Paragraph styles get `characterStyle`. Table style options get both, and numbering gets `propertyInfo`. The names blur two things. `characterStyle` sounds like a reference to another style object, but it holds a parsed set of character properties. `propertyInfo` gives no hint that it carries paragraph-level formatting. Anyone reading `SprmReader` has to dig to learn that `context.characterStyle` is a `PropertyCollector` that is queried for keys like 115 and 114.

I plan to rename the model fields to `characterProperties` and `paragraphProperties` and update every reader that touches them. I considered leaving the fields as they are and adding comments instead. But the confusion sits at every assignment and every cast, so a comment in one spot would not help the others. While I am in these readers I also plan to move the boolean construction calls for keys 1203 to 1206 from `BooleanProperty.valueOf` to `BooleanProperty.of`, in line with the property API cleanup going on alongside. Two other spots change in the same spirit. `FspRecord` reads position bases through `getValue()`, and the 7-byte operand for key 137 is stored as a plain byte array instead of a boxed list.

The logic itself must not move. The odd `do { ... break; } while (true)` and `while (false)` wrappers, the `resetLimit` calls, the odd-size padding seek, and the lazy creation of `table.options` all stay exactly as they are. Key 1207 is still set to TRUE only when `propBit12` is set, and the base index lookup is untouched. Because the fields are probably read in other places such as writers, renderers and style resolution, I need to rename every reader of them across the project in one pass. The compiler will flag any I miss, but reflective or serialized access, if there is any, still needs a look.

A test should parse a style table containing a character style, a paragraph style, a table style with options, and a numbering entry. It should then check that each object exposes the same character and paragraph property collections as before. It should also confirm that properties 1203 to 1206 reflect their flag bits and that 1207 appears only when bit 12 is set.